The generated binding classes use two different click-callback helpers, living under different names and packages, for the same job. The live channel list item binding uses one, and other bindings use the other. We want every binding to share one click-callback type in one package, so the binding layer is consistent and one of the duplicates can eventually go.

Right now `LiveChannelListItemBindingImpl` imports `OnClickCallback` from the `e.callback` package. It implements its nested `Listener` interface and builds `mCallback1` as `new OnClickCallback(this, 1)`. The only binding in it wires the cover's click to `holder.onClickBody(view, item)`, reading item and holder at click time. Source id 1 comes back in `_internalCallbackOnClick` and is never checked. At least one other binding imports a `ClickListener` from a `generated.callback` package instead. So two parallel helpers do the same thing. I am settling on `ClickListener` in `e.callback`, with its listener interface nested as `ClickListener.OnClickCallback`. The `ClickListener` name is probably already the more widely used one, so renaming this one class is cheaper than moving every other binding over to `OnClickCallback`.

For this file, I need to switch the import, the implemented interface and the constructor call. I also need to check that the declared type of `mCallback1` and the `_internalCallbackOnClick` signature match the nested interface. The other bindings that import from `generated.callback` must move to `e.callback` too. The old helper can only be deleted once no references remain, and I still need to search the project for those. A test should check that clicking the cover still calls `holder.onClickBody` with the current item and view, and that it does nothing harmful when holder is null.